In the invite-gift screen, several local variables have single-letter names: u, s and c for the three spans applied to the attention text, and d for the parsed end date. Anyone reading or touching this code has to trace each one back to its constructor to know what it is. We want these locals to have descriptive names, so the span setup and the end-time check can be read at a glance. Behaviour must not change: same text, same span ranges and flags, same click routing, same top-image choice.

In initGiftDesc the code builds a SpannableString and creates three spans. u is an UnderlineSpan. s is a ForegroundColorSpan using color_FF1A1A. c is an anonymous ClickableSpan whose onClick calls RouterManager.routerToNewUserActivity. Each span is set over length - 4 to length - 1. The underline and clickable spans use SPAN_EXCLUSIVE_EXCLUSIVE and the color span uses SPAN_INCLUSIVE_EXCLUSIVE. Later, inside the response handling, d holds the result of simpleDateFormat.parse on endTime and is compared against Date().time to pick the top image. None of this is wrong. The names just hide intent, and "s" for a color span is actively misleading.

I'll rename them to underlineSpan, colorSpan, clickableSpan and endDate. The names describe what each value is rather than where it is used, which matches the tidy-ups going on in sibling classes (for example stringListOf becoming provinceList and qRCodeInfoEntity becoming qrCodeInfoEntity). I considered also pulling the repeated length - 4 and length - 1 bounds into named locals. That would shift the focus away from a pure rename, and the existing comment already explains the range, so I'll leave those expressions alone. I'm also keeping the setSpan order and flags exactly as they are, so rendering cannot change.

Edge cases are limited to scoping. The new names must not shadow anything the anonymous ClickableSpan or the surrounding lambda relies on. The `this@InventGiftActivity` reference inside onClick stays qualified, so the rename doesn't affect it. endDate lives inside the try block, so an unparsable endTime still falls through to the existing catch path the comment describes. The parse result is used the same way as before; only the name changes.

No other code refers to these locals, so nothing outside the function needs updating. A test, if one is written, should pin the visible behaviour. The span range covers the three characters before the last one, with underline, the FF1A1A color and a click that routes to the new-user screen. The top image should be invent_gift_iv when endTime is in the future and new_person_finish once it has passed.